The adapters in ZhaoFangFragment cast the result of helper.getView(R.id.item_iv_icon) to ImageView before passing it to CommonTools.showGlideImage. The parameter type already tells the compiler what the view should be, so these casts are redundant and the compiler or IDE flags them as warnings. We want the casts gone across the project's adapters and fragments, with the same runtime behavior. That cuts warning noise and keeps the view lookups consistent.

Each of the four bind methods in ZhaoFangFragment loads an image by calling CommonTools.showGlideImage(context!!, item.firstImg or item.pic, helper.getView(R.id.item_iv_icon) as ImageView). helper.getView is generic. When the call sits in a parameter position whose expected type is ImageView, Kotlin infers the type argument from that position, so the trailing cast adds nothing. I am removing the cast and leaving everything else alone. That includes the context!! calls and the item.firstImg!! assertion in the third adapter, which its comment says is required there. I prefer plain inference to an explicit getView<ImageView>(...) because the target parameter already fixes the type. Where no parameter gives the type, as with a local val, the type argument form is the right tool.

The same cleanup belongs elsewhere. MyFaBuChuZuFragment has the same showGlideImage call with a cast. In ZuFangOnMapFragment, a findViewById cast should become findViewById<TextView>. ErShouOnMapListParsingListener can fetch the RecyclerView with a type argument, and the early return for a destroyed view stays. In XiaoXiFragment, iterator.next() as TIMConversation is redundant, so that cast and the import it leaves unused should both go. Inference yields the same type the cast asserted, so behavior should not change. The thing to verify is that the project compiles and the list item images still load.